The search record screen calls two helpers under the unclear names `t_2.w` and `p_2.C`, imported from the utilcode and toast packages. One sets the spacing of the search-result grid. The other shows the "请输入搜索关键字" toast when the keyword box is empty. Nobody reading the code can tell what these calls do, and they may not match the library APIs the project actually builds against. The screen should call those libraries by their real, readable names. Grid spacing and the empty-keyword message should behave as they do today.

In `SearchRecorddFragment`, the result grid gets a `GridDividerItemDecoration` whose two spacings come from `t_2.w(getResources().getDimension(R.dimen.dp_5))` and `t_2.w(...dp_3)`. The search icon's click handler calls `p_2.C("请输入搜索关键字")` when the keyword text is empty. From how they are used, `t_2.w` is a dp-to-px conversion returning an int and `p_2.C` shows a toast. The names say nothing, though, so I will point these calls at what the libraries expose: `ConvertUtils.dp2px` from blankj utilcode and `Toaster.show` from the hjq toast package.

I want a one-for-one swap rather than writing my own conversion or going through some project wrapper. That keeps the arguments exactly as they are, so the divider sizes and the `Boolean.FALSE` flag should come out the same. The dp values are read with `getDimension` and then converted again. Whether that double conversion is intended is a separate question I should look at later, and I am not changing it here. The empty check uses `TextUtils.isEmpty` without trimming, so a keyword of only spaces still searches. That behaviour also stays as it is.

The same two helpers probably appear across the app, so other places need the same treatment. That includes `SearchActivity`, `SeeMoreActivity2`, `SeePicBookActivity`, `MainAgeDialog` and `TimingStopAudioDialog`. `MainAgeDialog` also needs its `OnItemClickListener` import switched to the BaseQuickAdapter listener package. I should search for any remaining `t_2` or `p_2` usages so nothing is left half-migrated.

A test should pin down two things:
- Tapping the search icon with an empty field shows the same toast text and sends no request.
- The result grid still has exactly one divider decoration per created view, with the same spacing.